In the item-generation code, the random element level for element-up specials sits in a local called `randVal0`. It looks like a spare copy of `randVal`, but `randVal` is a branch selector in some places and an effect value in others. A reader has to find the trailing Japanese comment to learn that `randVal0` is the element level, which then gets added to a per-element base number. I'd like this local renamed, at every site where it appears, to something that says it is the element level. Generated items must stay exactly the same.

Today four places in `SceneTitle` build an element-up special the same way. First `upNum` is clamped so it is never below 3. Then `randVal0` is set to a random integer in `[0, upNum)` plus `upNum/2`, with a trailing comment saying it is the element level. That value is added to a base such as 1100000 or 1400000, and the sum goes into a `SpecialOfItem` of type `SPECIAL_OF_ITEM_ELEMENT_UP`. In the first two sites, `randVal` picks one of five elements (0 to 4), and each element has its own base and name string. In the other two sites the element is fixed, and `randVal` is reused for a different number: 25–45 for the freeze effect and 30–60 for the poison effect.

The problem is only readability, but it is real. `randVal` already means several things, and `randVal0` sounds like one more of them. Nothing in the name says it is the level that shares one int with the variant code. The comment near the first site warns that a level of 100000 or more would run into the next branch's base. That warning is much easier to follow when the added term is plainly called a level. So I'll rename the local to `elementLevel` at all four declarations and at every use in the constructor calls. The Japanese comment stays on the declaration line.

I thought about going further. One option is a small helper that takes `upNum` and the base and returns the encoded value. Another is to clean up the overloaded `randVal` too. The helper would remove four copies of the formula, but it changes the structure and mixes a refactor into what should be a simple rename. Giving `randVal` separate names per meaning touches many more lines, in branches I am not changing here. I'll keep this change to the one misleading name and leave those ideas for later.

Java does not let a local shadow another local in an enclosing scope. Each `randVal0` is declared inside its own branch block, so the new name is probably fine. Still, before compiling I need to check that nothing named `elementLevel` is already declared in an enclosing method scope at any of the four spots. I also need to search the rest of the file for any other `randVal0` that belongs to the same pattern. That way the rename is complete, and I don't leave a mix of both names for the same concept. The arithmetic, the order of the `Math.random()` calls, the base constants and the `addSpecial` calls all stay exactly as they are. So the sequence of random draws is the same, and so is every generated item.

The inline comments keep their numbers, and those numbers should still be right after the rename. For example, with `upNum` 10 the level runs from 5 to 14. In the freeze case, an attack of 30 gives `upNum` 10 and a stored value from 1200005 to 1200014. Since only the name changes, none of that needs updating.

For verification, the main check is that the project compiles and behaves the same. `Math.random()` is called directly, so a deterministic test is hard here. A useful test would still pin down the encoding. For a given `upNum`, the element-up value should fall between base plus `upNum/2` and base plus `upNum/2 + upNum - 1`. It should never reach the next element's base. If that test exists, it should pass unchanged before and after the rename.